The time zone list adapter calls the selected time zone a "time" everywhere: in its field, its constructor parameter, its public setter and the local variable used when binding a row. The values are time zone identifiers, not times, which makes the code misleading. The naming should say "time zone" throughout, and the list's behaviour should stay exactly the same.

Today `TimeZoneAdapter` keeps the current choice in `selectTime`, takes it through a constructor parameter of the same name, and updates it through `setSelectTime`, which also calls `notifyDataSetChanged()`. In `getView` it reads each entry of `mVector` into a local called `time`. It shows that entry followed by the matching entry of `GlobalManager.ma.timeZoneStrList` in parentheses. It marks the row with `linkwifi_selected` when the entry equals `selectTime`, and with `linkwifi_unselected` otherwise. All of these values are time zone names, so "time" misleads anyone reading the adapter or its callers. I prefer renaming the field, parameter, setter and local to `selectTimeZone`, `setSelectTimeZone` and `timeZone` over adding a comment, because a comment can't fix the name callers see on the public setter.

This is a rename only. The comparison stays `equals` against the stored value, so a null selection still leaves every row unselected, and the label format doesn't change. The setter is public, so anything calling `setSelectTime` still needs a look and has to be switched to the new name, or it won't compile. Constructor callers pass arguments by position and need no change. A test should pin down that only the row whose entry equals the selected zone shows the selected icon, both after construction and after calling the setter.